The cube entity's growth cap is written as the bare number 7.0 in several places inside its scaling logic, and a comment explains that it means the maximum scale. The cap should come from the class's named maximum-scale value, so that tuning it in one place changes the clamp everywhere.

Right now the tick logic for DustAtomicDismantlingCubeEntity grows currentScale by SCALE_INCREMENT while it is below 7.0f. It then clamps it back to 7.0f if it overshoots. The same literal appears three times, with a comment saying it stands in for MAX_SCALE. If someone changes MAX_SCALE elsewhere in the class, this growth path still stops at 7.0. Rendering or collision code that reads the named constant could then disagree with the real size.

I'll replace all three occurrences with MAX_SCALE and drop the comment, which becomes redundant. I'm assuming MAX_SCALE is already declared as a float in this class; I still need to check that it exists and that its value is 7.0f, so behaviour stays identical. I'm not restructuring with Math.min, because keeping the increment-then-clamp form keeps the change minimal. A test should pin that repeated ticks raise currentScale to exactly MAX_SCALE and never past it.